Photos attached from the gallery come out wrong in two ways. A picture the camera saved sideways, with only an EXIF orientation tag to mark it, is stored sideways when the gallery hands it over as a content address rather than a file path. After the crop step, the crop screen's output file is left behind, while the cleanup points at the picked picture instead. For a file address, that can delete the user's own photo. Attached photos should be stored upright, the user's original should always stay in the gallery, and only the temporary crop file should be removed.

SelectPhotoManager's checkOrientationAndRotate takes a file path string and builds an ExifInterface from it. Every caller passes getPath() of a Uri: mCropImageUri after a crop, and mImageCaptureUri on the two pick paths. For a gallery pick, mImageCaptureUri is usually a content address. Its path is not a real file, so the ExifInterface constructor throws, the IOException is swallowed, orientation stays -1, and the bitmap goes back unrotated. A sideways JPEG picked this way is stored sideways.

The crop branch has a second problem. Once the cropped bitmap is stored, it builds a File from mImageCaptureUri.getPath() and deletes it if it exists. The existing comment assumes that for a gallery pick this is a content address that usually does not resolve to a file. With a file address it does resolve, and the user's picked picture is deleted. The crop output at mCropImageUri, which is the real temporary file, is never removed.

For orientation, I could keep the path signature and try to resolve content addresses to file paths through a media-store query. That is fragile and depends on the provider. Reading the EXIF through the content resolver works for both file and content addresses, so checkOrientationAndRotate takes the Uri itself. It opens mActivity.getContentResolver().openInputStream(uri), builds ExifInterface from the stream, and closes it. All three callers pass the Uri directly. For cleanup, the delete target changes from mImageCaptureUri to mCropImageUri, and the comment is updated to match.

Some edge cases still need a look. If openInputStream throws FileNotFoundException, that is an IOException, so it falls into the existing catch and the image is left unrotated as before. A null stream, or an exception thrown before close(), is not clearly handled and deserves a check. The ExifInterface import also matters: the stream constructor has to exist in the class this file uses. On the crop path, EXIF is still read from the crop output, so if the cropper drops the tag, no rotation happens there. That behaviour is unchanged.

In the test class, the existing pickPhoto helper always writes a PNG into the cache dir and returns it as a file address. I am splitting it so the old signature builds that file and delegates to a new overload that takes the picked Uri. The rest of the flow stays shared: the permission grant, the "앨범에서 선택" choice, the ACTION_PICK check, and the optional crop answer. For the inquiry screen, which goes through the crop step, I will assert two things after the pick: gallery.png still exists in the cache dir, and the file at SelectPhotoManager.mCropImageUri no longer exists.

For rotation, the promo write screen is the place to test, since it probably stores the picked image without cropping. I will write a 600×400 JPEG and tag it ORIENTATION_ROTATE_90 with ExifInterface. I will serve it from a content address through the shadow content resolver's registerInputStreamSupplier, then pick it into _imgAttach01. Decoding only the bounds of _imgBeanArr[0].file should then show 400 wide and 600 high. That proves the EXIF was read through the resolver and the bitmap was turned before it was stored.